The lobby test that taps tab 1 and filters for heads-up tables is flaky. Tables from an earlier, unfiltered request can still land in the filtered list after the filter is set, so the test waits on the wrong contents. It should pass every time.

Right now the test taps tab 1, calls places(1) at once to set the two-seat filter, and then waits until tab 1 is selected and shown() equals exactly a list holding table 3. The list is shown from the network thread and sets its tabs up again once it is in front, which can undo the tap. If the filter goes in before the tab's own list has arrived, an answer to that earlier request can still add unfiltered tables to the filtered list. The exact-equality wait then probably never holds, or holds only by chance.

I'll change the order. First I wait for tab 1 to be selected, tapping again if needed, until shown() merely contains table 3, which tells me the tab's unfiltered list has arrived. Only then do I call places(1), and check with shows("the heads-up table alone", 3L) that table 3 is the only one left. This pins the filtered result after the tab's own list has come in. The later steps, such as Sue's login, stay as they are.